When a recently viewed card has no widget thumbnail file, the recently viewed widget still shows an item for it, and that item comes up empty. The widget should list only cards that actually have a thumbnail, so that every item it shows has an image.

Today the factory builds mCardIds from the recently viewed order. It fills mCardImageFiles only for cards whose thumbnail file exists. The item count and positions are probably taken from mCardIds, so a viewed card with no file still gets a slot. Its lookup in mCardImageFiles finds nothing, and the item renders with no image. I could skip missing entries when building each view, but the count would still include them and the home screen would lay out blank items. The simplest consistent fix is to trim mCardIds right after the map is filled, with retainAll against the map's key set. That keeps the recently viewed order while counting and indexing only cards that have a thumbnail. I also update the field comment to say so.

The test should view a card, go to the background, and check that the item count matches the number of cards. Then it deletes the first card's thumbnail file. After that the item count should drop by exactly one, and every remaining item should have a drawable in cards_thumbnails_image_item. To reuse the home-screen simulation, the items helper in WidgetsTest has to become package-visible.